On the album screen, each day shows every scanned file from that day as its own cell, with no regard to folder. Users want each day split into one album per folder, showing the folder's name, photo count and total size. Tapping an album should open only that folder's files for that day.

Today `groupAlbums` groups `AlbumStore.files` by date and hands each day's raw `ScannedFile` list to `GroupedAlbumAdapter`. For each day it builds a `GroupedItemAdapter` and sets its listener to a `GroupedItemAdapter.Listener`. `AlbumSelectListener` implements that interface as well as `AlbumAdapter.AlbumSelectionListener`, so it can be attached in either place. I plan to group each day's files again by parent folder into `AlbumGroup`s. I'll also keep the flattened list in `AlbumStore.allAlbums`. Then the day row can reuse `AlbumAdapter` instead of a file-level adapter. Once the row uses `AlbumAdapter`, the `groupItem` field becomes an `AlbumAdapter.AlbumSelectionListener`. At that point `AlbumSelectListener` no longer needs `GroupedItemAdapter.Listener`, and I'll remove it and its import. Whether `GroupedItemAdapter` is still used anywhere else needs a look.

Edge cases: a file with no parent maps to an empty folder key, and one folder can appear under several days as separate albums. The test should check several things. Days come newest first. Each day shows one cell per folder, with name, count and byte sum. `allAlbums` counts every album across days. A tap stores just that album's files in `AlbumStore.scannedFiles` and opens `FileActivity` with the scan type and the folder name as its title.